The document detail screen opens several database cursors to load fees, document details, money totals and customer fee lists, and never closes them. The cursors stay open, which wastes resources and can trigger leak warnings or failures after repeated visits. Every cursor should be released once its data has been read.

In Document_Detail, each loading routine queries through dbHelper, reads values into the views, and then calls dbHelper.close() or dbHelper.closeDatabase(). The Cursor objects are never closed: feesCursor in the fee-sum code, detailCursor after the description is read, moneyCursor and allCustomerFeesCursor after the while loop, and documentCursor and dataCursor after infoText is set. Closing the database does not reliably release a cursor's window, so these probably build up each time the screen reloads.

The smallest fix is to close each cursor right after its last read and before the helper closes the database, in every one of those places. Wrapping each use in try/finally would be more robust, but the routines are long, so I keep to explicit close calls at the existing exit points. One thing still needs a look: any early return, or a path where a cursor might be null, would skip or break these calls. A test should open the screen several times and check that no cursor-leak warnings appear and that the displayed values stay the same.